In the Xtream branch of the live TV repository's source loading, the local variables holding the provider's response have unclear names. The whole response is called `sourceust`, and the server block is called `host`. Rename them so the code reads clearly and is easier to maintain, with no change in behaviour.

For Xtream sources, this function calls `xtreamRequest(source)` on the IO dispatcher and casts the result to a JsonObject. If the cast fails, it throws a FeedException. It then reads `user_info` to check `auth`, and reads `server_info` for `time_now` and `timestamp_now` to work out the clock offset. The variable holding the whole response is named `sourceust`, which is unclear and easy to confuse with `source` and `resolvedSource`. The server block is named `host`, which suggests a hostname rather than the `server_info` object.

I plan to rename these to `accountInfo` and `serverInfo`, which match the JSON keys and what the values represent. `userInfo` stays as it is. This is a pure rename of locals, so the casts, the explicit "0" auth rejection, the error messages and the timestamp parsing fallback (`longOrNull`, then `contentOrNull?.toLongOrNull()`) all stay the same. I should probably check the rest of the function for any later use of `host` or `sourceust` so nothing is left referring to the old names. The existing tests for auth rejection and offset rounding should keep passing unchanged.